The activities and fragments reach the shared UI message helper under different names. OrdersDetailActivity and ConfirmOrdersActivity call getMessageSender(), most fragments do the same, and OrdersAllFragment calls messageSender(). Anyone moving code between an activity and a fragment, or searching for every place that posts to the UI handler, runs into the mismatch. The helper should be reached through one accessor, getMessageHelper(), in both activities and fragments, with no change to which messages are sent, their codes, payloads or delays. Screens such as the order detail page should behave exactly as they do now.

OrdersDetailActivity mostly leaves its views alone in network or listener callbacks, though the type 2 failure path shows inputDialog directly. Each callback hands its result to the UI handler through the base-class message helper. The order detail response goes through sendHandleSimpleMessage with what 200, and the error path sends an empty 400. The password-dialog code posts SHOWSOFTINPUT after 100 ms in two places: when the dialog is built, and when a type 2 attempt fails. The order and OCR listeners forward their results the same way, using CONTRALSUCCESS with the status in arg1, plus CONTRALFAIL, CONTRALING, UPLOAD_SUCCESS, UPLOAD_CHENG, UPLOAD_LFAIL and UPLOADING. Every one of these calls starts with getMessageSender().

The helper does one job, but its accessor has several names. The activities use getMessageSender(). ShopCartFragment and AddBankEditUserNameFragment also use getMessageSender(). OrdersAllFragment uses messageSender(). So a caller has to know which base class it sits on before it can post a message. I want one name in both the activity and fragment base classes. getMessageHelper() reads naturally beside getUiHadler(), and it describes a helper that does more than send, since it also does the delayed and simple-message variants.

I could keep the old accessors as thin deprecated wrappers that forward to the new one. That would leave two or three spellings alive indefinitely and defeat the point of the change. The number of call sites is manageable, so I'll rename the accessor in the base classes and update every caller at once, letting the compiler catch any caller I miss. I'll still search for the old names, because a subclass could declare its own method called getMessageSender or messageSender. It would keep compiling while no longer matching the base class, and that needs a look. The odd spelling of getUiHadler() is unclear, but renaming it is a separate change, so I'll leave it as is.

Behaviour has to stay identical. In this file that means changing only the receiver of each call. The handler argument, the what codes, the object payloads and arg1 values such as status, and the 100 ms delay for SHOWSOFTINPUT all stay as they are. The orderListener and ocrListener fields are anonymous inner classes created during field initialisation. They call the accessor on the outer instance when a callback fires, not at construction, so resolving an inherited method by a new name changes nothing there. The onError branch that returns early after handling the error dialog still skips the 400 message, and the type == 2 branch still reshows inputDialog only when it is non-null.

Beyond this activity, I have to rename the accessor itself in PayBaseActivity, or whichever base class defines it, and in BaseFragment. That covers ConfirmOrdersActivity, OrdersAllFragment, ShopCartFragment (including toggleSoftInput's delayed SHOWSOFTINPUT with 100L), AddBankEditUserNameFragment, and probably more subclasses that call the old names. The build won't pass until every caller uses the new name, which is the check I want.

There is no logic to unit test here. The main guard is a clean compile with no remaining references to getMessageSender or messageSender. If there are UI or instrumentation tests around the order detail screen, they should confirm that a successful order detail load still reaches onHandleMessage with what 200. They should also confirm that a failed type 2 password check still reopens the dialog and raises the keyboard after the delay, and that the OCR upload states still arrive in the same order.